The suspension-state enum is currently called SuspensionState2. The "2" suffix says nothing, and it makes the code around pausing and suspending apps harder to read. The type should carry a clear, descriptive name everywhere it is used. Suspend and unsuspend behaviour must stay exactly as it is.

In MultiCaseTask, case 1 calls LauncherPauseManager.queryPackage with the package name held in fourth and the SUSPENDED value of SuspensionState2. It then chains a MultiCaseAsyncFunction of kind 0 on the manager's executor. The enum's name is the only problem. Its "2" suffix gives no meaning and reads like a leftover. The same type appears across many places: queryWithExecutor and queryPackage in LauncherPauseManager, the casts in MultiCaseFunction3 and AsyncStepFunction, FocusModeManagerImpl, the dispatch listeners, WindDownStep, and the ordinal switch in MultiCaseFunction2.

I am renaming the enum to SuspendState and updating every reference in one go, rather than adding an alias, so that two names for the same thing never live side by side. Nothing here should change behaviour. The SUSPENDED and UNSUSPENDED constants keep their meaning, and MultiCaseFunction2 still branches on the ordinal. Because of that, the constant order inside the enum has to stay the same. Files not yet updated probably still need a search for leftover references. A test should confirm that queryPackage still passes SUSPENDED through to suspender.updatePackages with the LAUNCHER source and mode 2.